The database's DAO accessors hand back the wrong objects. Asking for the read-history DAO returns the download store. Asking for the anime-download DAO returns the category store. Asking for the custom-category DAO returns the history-record DAO. The download-task and reading-history accessors point at types that don't match the tables they are named for. Anyone reading history or managing categories through these accessors ends up talking to the wrong table. Each accessor should return the DAO for the table its name describes, so callers can rely on the names.

Right now PicaComicDatabase declares seven abstract DAO getters, and the generated PicaComicDatabase_Impl implements each one by casting the value of a Lazy provider. The declared return types are shifted relative to the names. getReadHistoryDao returns DownloadStore. getAnimeDownloadDao returns CategoryStore. getCustomCategoryDao returns HistoryRecordDao. getDownloadTaskDao and getReadingHistoryRecordDao return DownloadTaskDao and ReadingHistoryRecordDao. DaoFactory, the Function0 that builds the instances by index, carries the same shift: case 4 builds a DownloadStore, case 5 a HistoryRecordDao, case 6 a CategoryStore, and the default builds a ReadingHistoryRecordDao. The casts probably line up at runtime, so nothing crashes. Every caller of getReadHistoryDao or getCustomCategoryDao still gets an object for a different table than the one named.

I want a single consistent mapping. The download-task getter returns DownloadStore. Read history gets a proper ReadHistoryDao that owns the read_history insert adapter and an observeComicIds flow, ordered by lastReadAt descending. The custom-category getter returns CategoryStore. The anime-download getter returns a dedicated AnimeDownloadDao for anime_download_tasks. The reading-history-record getter returns HistoryRecordDao. After that, DownloadTaskDao and ReadingHistoryRecordDao are no longer referenced by the database classes, so their imports go.

I could just rename getters to match the types they already return. But the getter names are what callers use, and they describe the tables correctly. Renaming would push the confusion outward and break every call site. Fixing the types behind the names keeps the public surface stable. The abstract class, the Impl, and DaoFactory have to change together. If the Impl's cast disagrees with what DaoFactory builds for the provider's index, the lazy getValue cast fails with a ClassCastException the first time someone calls that getter. I still need to check which DaoFactory index each provider field is wired to in the Impl's constructor. I also need to confirm that readHistoryDaoProvider lands on case 4, customCategoryDaoProvider on case 5, animeDownloadDaoProvider on case 6, and readingHistoryRecordDaoProvider on the default.

The map of required type converters should list exactly the classes DaoFactory can produce, each once. I'll reorder it to follow the factory's case order, with AppConfig and LocalStore first. Then DownloadStore, FavoriteDao, ReadHistoryDao, CategoryStore, AnimeDownloadDao and finally HistoryRecordDao. Ordering doesn't matter to a map, but matching the factory makes a missing or duplicated entry easy to spot. Callers elsewhere that used the old return types probably need updating, for example code that treated getReadHistoryDao's result as a DownloadStore. Those call sites need a look.

A test should open an in-memory database and assert that each getter returns an instance of its intended class. That pins down both the cast and the factory index. It should also insert a couple of read_history rows through ReadHistoryDao's insertAdapter with different lastReadAt values. Then it checks that observeComicIds emits the ids newest first and re-emits after another insert. Finally, it should confirm that the converter map lists each of the eight DAO-related classes exactly once.